The view binding class for HomeFragment is still written against the older ButterKnife binder API: a generic ViewBinder with a Finder and an unbind method that takes the target. The newer ButterKnife library the project is moving to drops that API, so this class and its siblings for the other fragments no longer fit. HomeFragment's banner, app bar, toolbar, floating action button and drag button should be bound and released through the newer Unbinder contract, with each view checked against its declared type. Releasing the bindings a second time should fail loudly instead of passing silently.

Right now HomeFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method receives a Finder, a target and an untyped source. For each of mConvenientBanner, app_bar, mToolbar, mFloatingActionButton and drag_btn it calls finder.findRequiredView and then finder.castView. Both calls depend on the caller's generic type to decide the result type. unbind(T target) nulls the fields on whatever target it is given, and it keeps no state of its own.

The newer library has no Finder and no ViewBinder interface. Its contract is an Unbinder: a class built with the target and a View source, with a no-argument unbind. So I am rewriting this class as HomeFragment_ViewBinding. It keeps a private HomeFragment field and binds in a constructor marked @UiThread. The lookups go through butterknife.internal.Utils, and castView now takes the expected class explicitly: ConvenientBanner, AppBarLayout, Toolbar, FloatingActionButton and Button. That means importing those types in place of the generic bound. unbind is marked @CallSuper. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears the reference and nulls the fields.

The ShopStoreFragment binding is collapsing each pair into a single Utils.findRequiredViewAsType call, and I could do the same here. I am keeping the separate findRequiredView and castView calls, which matches what ShopParkDetailFragment and DeliStoreFragment get. It is the more literal carry-over of the existing structure, and it produces the same error text for a missing id or a wrong type, so either form would work.

The edge cases are the ones the library already enforces. A layout missing any of these ids makes findRequiredView throw. A view whose class does not match the one passed to castView makes that call fail. Calling unbind twice now throws, because the target reference is cleared on the first call. Before, a second unbind just nulled fields that were already null.

Other files have to move too. The sibling binding classes for the other fragments are getting the same rewrite. HomeFragment itself probably calls ButterKnife.bind in its view creation and ButterKnife.unbind on teardown. Under the new API it has to keep the Unbinder that bind returns and call unbind() on it, likely in onDestroyView. That still needs a look, along with the build dependency on the newer ButterKnife version. A test should inflate HomeFragment's layout and check that all five fields are non-null and of the expected types. It should then check that unbind() nulls them and that a second unbind() throws IllegalStateException.